The command-line entry point for log events prints each field's name, properties and value through an unclearly named callback helper, not the bytes that are actually encoded. It should print the real protobuf encoding of the event as hex, so the output matches what goes over the wire.

Today `main` builds a `LogEvent` from `args[0]`, `args[1].toLong()` and `args[2]`. It hands the event to `LogEventEncoder.INSTANCE.a` with an `e_2` lambda that prints one line per field. That shows which descriptors and values the encoder passes along. It says nothing about the bytes on the wire, and it ties this tool to an odd `Pa.e_2` type. Since `LogEventEncoder` is moving to the `ObjectEncoder` interface with `FieldDescriptor` and `AtProtobuf` tags, I can register it with a `ProtobufEncoder` builder, encode the event, and print the result with `HexFormat`. I prefer that to writing another callback context, because it runs the real encoding path.

`HexFormat` is probably only in newer JDKs, so the build target needs a look. Argument parsing and the `PermissionsResponse.granted` line stay as they are. The encoder test moves to the same approach. It should pin the exact hex for ("face", 7, "12ms"), which checks tags 1 to 3 in order, string lengths and the varint.